Listener registration in `initMediaRecorder` on `RecordActivity` casts `this` explicitly to `RecordErrorListener`, `CameraStateListener` and `AudioStateListener`. The casts add noise and can hide a type mismatch until runtime. Listeners should be passed directly, so the compiler checks that the activity really implements each interface.

Right now `initMediaRecorder` builds a `MicRecorder` and registers the activity through three explicit casts. If `RecordActivity` implements all three interfaces, the casts are redundant. If it doesn't implement one of them, the cast still compiles and only fails at runtime with a ClassCastException when the cast is evaluated, before the setter runs. Passing `this` directly turns that hidden runtime risk into a compile-time check.

First I need to confirm the class declaration lists all three interfaces; the declaration is cut off after `GLSurfaceView.Render`, so that still needs a look. I also need to check that `setRecordErrorListener`, `setCameraStateListener` and `setAudioStateListener` have no overloads on `MicRecorder` or its parents, since the casts may exist to pick one. Behaviour is otherwise unchanged, including `rebuild = true` and the cache-directory setup. A build plus a quick recording session is probably enough verification.